The tree-page test builds its own saved project ("site" with one appliance "Kettle" under guid-1) by copying the same setup that the project-file test uses. Two copies of one fixture will drift. Both tests should share one way of creating that saved project, so that any change to the fixture is made in one place.

Right now aProjectOpenedInTheShellShowsItsTree sets up its project by hand. It calls BaseStructureProject.CreateNew, builds a StructureObject "guid-1" with base object id 42, name "Kettle" and parent "-1", adds it to the base structure list, and asserts that saveProject succeeds. ProjectFileTest already has a private savedProject(projects, name) helper whose comment describes exactly that fixture, and its own round-trip test repeats the setup inline as well. The cleanest fix is to make that helper public and call it from both places, rather than copy it again into TreePageTest or move it into a new utility class.

The inline version asserted that saveProject returned true. I should confirm that savedProject still checks this, so a failed save does not slip through silently. After the switch, TreePageTest no longer uses StructureObject or BaseStructureProject directly. Those imports go, and ProjectFileTest gets imported in their place. I also need to check whether assertTrue is still used elsewhere in TreePageTest before dropping it. Both tests should keep passing with the same fixture data.